The two main screens' test classes, the launcher screen and the Bramerel main screen, repeat the same steps: starting the screen, checking the empty-folder tip, checking that the editor opened on a file, pressing a dialog button, the empty share and delete toasts, and the loaded-page versus failed-load check. One test class even borrows helpers from the other. This copying lets the two screens' checks drift apart, and some of it already has. I want these shared steps written once, in the shared test host, and used by both screens' tests and by the start-example test. Each screen should then get the same checks.

Today `Host` only handles the environment side of the tests: the photo folder, writing a dated JPEG, a media provider and `waitFor`. The steps that drive a screen live in the test classes. `LauncherJobsTest` defines `start`, `tipShown` and `assertEditorOn`. `BramerelJobsTest` imports `tipShown` and `assertEditorOn` from `LauncherJobsTest` and defines its own `clickInDialog`. `StartExampleTest` builds its activity with `Robolectric.buildActivity` and works out the tip visibility inline. One test class depending on another's statics is fragile, and the empty-folder checks have already drifted. The launcher's share test asserts that no activity starts, but Bramerel's share test does not. Each class also tests share and delete against separate empty activities, in separate tests.

I'll move the screen-neutral steps into `Host`, typed on `Activity` or `Class<? extends Activity>`, since both screens use the same ids (`main_iv_null_tip`, `main_btn_share`, `main_btn_delete`, `image`, `loading`). `start` becomes generic so the per-class `start(Intent)` wrappers can stay as one-liners and keep their concrete `MainActivity` return type. `assertEditorOn` keeps its exact checks: the component class is `PhotoEditor`, the data is a `file://` URI of the path, and the request code is 3. `clickInDialog` keeps idling the main looper after the click, so dialog callbacks run before the caller asserts. I'd rather do this than make one test class inherit from the other. The two classes test different `MainActivity` types, and a common base class would hide which screen a test is about.

For the empty case, one helper starts the screen with no photos and taps share and then delete, checking each toast against `nothing_to_share` and `nothing_to_delete`. It then asserts that no activity was started. That makes the share tests of both screens cover delete too, so I'll drop the empty-folder prefix from the delete tests. Bramerel's share test also gains the no-started-activity assertion it lacked.

The loaded-versus-failed check moves into `Host` as well. It writes one image, starts the screen, and waits until the image view has a click listener. It then asserts that `loading` is gone, taps the image and expects the editor on that file. For the failure half the order matters. I create a second activity first, so it lists the file while it is still a valid JPEG. Then I overwrite the file with bytes that don't decode, and only then start, resume and make it visible. I wait for the `image_open_failed` toast, then assert that `loading` is gone and that the image has no click listener. If the file were broken before `create`, the screen might see it differently and the failure path might not be the one under test. Bramerel's `b10` becomes a call to this helper, and the launcher's matching test probably should too. I'll check what the launcher has there.

`StartExampleTest.show` will use `Host.start(screen, null)` and `Host.tipShown`. That moves the tip read from right after setup to after the images have loaded and the looper has idled for a second. I need to confirm the tip's visibility doesn't change during loading, or the printed line and its expected strings could shift.

After moving things, I'll prune the imports each test class no longer needs (`AlertDialog`, `Looper`, `View`, `FileOutputStream`, `Robolectric`, `ActivityController`, `ShadowToast`, and so on). `Host` gains the JUnit asserts and the shadows it now uses. Then I'll run both job test classes and the start-example test. That confirms the shared helpers pass on both screens and that the tip reading still matches.